On the insurance center screen, uploading a file does not get anywhere after the permission prompt. When the permission is granted, the user should get the choice of camera, gallery or document. When it is refused, they need a way to the app's settings page to grant it.

The permission handling in the companion of InsuranceCenterActivity already runs through PermissionUtils with its granted and denied callbacks, and onShowRationale is left empty. Nothing here yet opens the upload choices or leads to settings. Those callbacks probably expect two helpers that do not exist yet, and that needs a check. The helpers sit in the companion rather than on the instance, so each one takes the activity as a parameter. For the granted path I show ChooseFileUploadOptionsBottomSheet on the activity's supportFragmentManager with a fixed tag, so it can be found again.

For the settings path I reuse FooterClickListener with id 0. That is the same listener and id the add-files sheet gives its Settings snackbar action. Reusing it keeps one way of reaching app settings instead of building a second intent here. Since onClick needs a view, I pass the window's decorView.

One edge case is showing the sheet after the activity has saved its state, which the fragment manager may reject. Tests should check that granting shows the fragment under the CHOOSE_FILE_UPLOAD_OPTIONS tag, and that denying opens the settings screen.